Logged-in users have no way to reach their own lists in the app. They cannot browse the favourite folders they made or open one to page through its videos. They also cannot see their watch-later list, the videos they liked lately, or the anime and the films and dramas they follow. These are the lists people return to most, so the app needs a "my" area that shows all of them. It should page long lists smoothly, let a folder's videos be played as a playlist, and tell the user plainly when they are not logged in.

The repository already reads favourite folders, but only in relation to a video. fetchRange(aid, upMid) goes through queryTimeRange, which returns folders with that video's state, and the folder parsing runs through the generic parse helper with FavoriteFolderParser. Nothing here lists the current user's own folders or a folder's contents. Nothing covers watch later, liked videos or followed series either. The new screens, a folder detail grid with its playlist paging and a card list for followed series, need those calls in one place.

For the user's own folders I call queryTimeRange with aid 0 and the user's mid rather than adding a separate folder-list request. That keeps one parsing path for FavFolderWithState, and with no real video the per-folder state is simply meaningless. The mid comes from the MID_COOKIE cookie. If it is missing or not a number, I throw BiliApiException(-101, "账号未登录") so callers can show a login message instead of sending a request with no user. The same guard applies to the liked-videos and followed-series calls. Watch later is keyed by the session alone, so it needs no mid.

I parse folder contents with FavoriteItemParser and watch-later and liked lists with FeedParser.parseArchives. I pass each video list to remember, presumably as existing fetches do so cards can be resolved later. Every array falls back to an empty JSONArray when absent. Folder paging trusts has_more (false if missing) and reads the total from info.media_count. The followed-series response is handled differently: I only read its total, so hasMore is "this page is non-empty and page * pageSize < total". The empty-page check stops a wrong total from looping forever. Season items are not video cards, so they are typed loosely and not remembered.

The calling code probably still needs a look to confirm it drops stale generations and de-duplicates cards, since repeated entries across pages are possible. Tests should pin the request paths and parameter names (media_id, pn, ps, vmid, type). They should check that a missing cookie raises code -101 without a request. They should check that missing arrays give empty lists, and that the followed-series hasMore is false on an empty page or once page * pageSize reaches the total.